Processing a strong-auth notification in the Tmx plugin goes through a catch-all task class. That class picks its behaviour from a numeric tag passed in by the caller, so the notification path is hard to follow and easy to break. `checkRegistration` also relies on its own single-purpose action type. I want each plugin method to use a clearly named handler, with no change to what JavaScript callers see when they resolve or reject.

Today `processNotification` builds a `StrongAuthTask` from the call data, the implementation, the activity and three callbacks, then passes `2.toByte()`. The tag sends it into the `else` branch. That branch reads `auth_method`, `auth_prompt`, `auth_context`, `auth_request_id`, `auth_action` and `title` from a JSON object that may be null. It builds a `TMXStrongAuth.StrongAuthConfiguration` with the arguments in the order action, method, requestId, context, title, prompt, which is not the order they are read in. It then calls `processStrongAuthMessage` with an `AuthCompletionHandler`. Everything is passed as `Any?` and cast back, so the types are implicit.

I'll move that branch into a dedicated notification task with typed parameters, and drop the tag argument at the call site. In `StrongAuthTask`, the tag-1 dispatch branch becomes `else`, and the strong-auth imports go away. `checkRegistration` switches to the generic TMX action with the same constructor arguments. I still need to confirm that class really covers the old behaviour. The argument order for the configuration and the null handling for the JSON and the app context have to carry over exactly. A test should check that the configuration fields map to the right keys, that success, reject and reject-with-data reach the plugin call, and that `StrongAuthTask` still dispatches for the remaining tags.